The GET response cache in ApiClient keeps its entries in a class of its own, which just pairs a timestamp with a response body. Other parts of the project already need the same kind of timestamped value. The cache and everything that fills or reads it, including the session tests that reach into it, should use one shared holder type. Cache behaviour must stay exactly as it is today: the fresh window, background refresh, expiry and prefetch.

Today ApiClient stores CacheEntry objects in its private cache map and reads entry.time and entry.body. The prefetchJson helper writes into the map through responseCache. SessionTest gets the static cache field by reflection and casts it to Map<String, CacheEntry>. Its age helper rebuilds an entry with an earlier timestamp through getBody(). The stale-refresh test polls getTime() until the /config entry is at most 20_000 ms old. I am moving all of these onto the shared TimedValue type. Its timestamp is read as millis and its payload as zone, and from Java both are plain field reads rather than getters. The name zone is unclear for a response body, but it is the field the type offers. A local wrapper or alias would not work here. The test's unchecked cast and its put of a rebuilt entry only hold up if the map really contains the type the test constructs, so every writer has to switch together: the foreground store, the background refresh in fetch, and prefetchJson.

None of the thresholds move. Entries under 180000 ms are served. Those older than 20000 ms also trigger a refresh that leaves the old entry in place if it fails. cachedOrNull treats exactly 180000 ms as expired. The test should keep pinning these points. The stale call returns the same object, a second GET /config request follows, and the refreshed entry's millis ends up under 20_000 ms old.